When a closed APAR is sysrouted while the service subsystem is down, the failure should reach the caller rather than being silently swallowed. Today nothing in the test suite confirms this, so a regression that drops the sysroute unnoticed could slip in. The wanted outcome is a caller-visible not-bound error whenever the service subsystem is unavailable during a sysroute.

The test setup starts a `ServiceGuiServer`, points `bps.cmvc.url` at the local registry, binds a `CmvcServer` and looks it up. It never configures where the service subsystem lives, and nothing binds a service server. So the interesting case, sysrouting with the service side absent, is never exercised. I want `sysrouteClosedApar` to surface the failure to its caller instead of logging and carrying on. Whether it currently propagates or swallows the lookup failure is something I still need to confirm in the server code.

In setup I set `bps.service.url` through `BpsProperty.setValue` to a `/ServiceServer` name on the same local registry port, and deliberately bind nothing there. That makes the lookup fail against the real registry in a deterministic way, and I avoid mocking. The test creates an APAR through the existing `createApar` helper and fetches it with `viewApar`. It then calls `sysrouteClosedApar` with an empty `ReleaseData`, release "R10" and false, and expects `java.rmi.NotBoundException`. That pins the exception type or a subtype of it, not just any failure. Setting the property globally in setup could affect other tests, but none of them appear to bind a service server, so that probably needs only a quick check.